Several classes call Kotlin string helpers and RxJava callback types through short, unclear names such as `p.a`, `p.b` and `c.a.d.f`. Nobody reading them can tell that a check is a blank test or a prefix test, or what interface a consumer implements. These should be written against the libraries' public names so the intent is readable and each check is easy to verify.

In `CoverConsumer` the class implements `c.a.d.f`, which is probably RxJava's `Consumer`. `p.b(str, urlPath, false, 2, null)` decides whether `coverPath` starts with "content://media/external/" and so whether `setImageURI` is used. `!p.a((CharSequence) key)` guards showing the container. The other classes use the same helpers: `KevaRepoFactory`, `BasePageBuilder`, `CommentInputViewModel`, `ToastUtilsKt`, `ReplyToViewHolder` and `AccountSecurityPage` use `p.a` as a blank check, and `MentionSearchWatcher` uses `c.a.d.i` and `c.a.m_2` for a predicate and an observable. The names hide the meaning, so I'll switch every site to `kotlin.text.StringsKt` and `io.reactivex` types at once. Leaving some would keep two vocabularies for the same calls.

Behaviour must not move. The trailing `2, null` in `p.b` looks like default-argument plumbing, so I'll call the three-argument `startsWith(str, urlPath, false)`. I still need to confirm that overload is what the prefix check resolves to. A test should pin three cases. A "content://media/external/" path goes through `setImageURI`. A null key leaves container visibility untouched. A whitespace-only key does the same, while a non-blank key sets it visible.